The 沟通记录 screen, reached from the home's 最近会话 → 查看全部, lists stored sessions newest first, and tapping one reopens it. There is no way to remove a session from there. Users should be able to delete a session and its report directly from this list. Because deletion cannot be undone, a confirmation that names the session (删除记录) must come first. Once the user confirms, the row should disappear. The back control should also match the app's icon-style navigation instead of a text button.

Today `recentSessionsList` collects `getAllSessions()` from the session DAO. It sorts by `createdAt` descending and renders each session as a clickable `Column` showing the scene name plus a line with message count, date and status. The top bar is a `TopAppBar` with a `Text("沟通记录")` title and a `TextButton` labelled 返回. Nothing on the screen can delete a session, so stale or unwanted records pile up with no way out from the list the user is already looking at.

I'll turn each row into a `Row`. It keeps the clickable modifier and padding, and puts the existing two texts in a `Column` weighted to fill the space. A trailing `IconButton` at the end sets a `sessionToDelete` state to that session. Since the icon button handles its own click, tapping it shouldn't also open the session through the row's `clickable`. The icon is `RecentSessionsScreenLambda6.content`: a 20 dp `Icons.Default.Delete` with content description 删除, tinted with the colour scheme's error colour.

When `sessionToDelete` is non-null, an `AlertDialog` appears after the `Scaffold`. Its title comes from `RecentSessionsScreenLambda5.content`, and its text reads 删除「scene name」及其报告？. Dismissing it, either by tapping outside or through the cancel `TextButton`, resets the state to null. When the state is null, the composable simply returns early, so no dialog is composed.

For the confirm action I reuse `DeleteSessionButton`, handing it the `HomeViewModel`, the target and the state holder. I'd rather not call the DAO directly from this screen. The home already knows how to delete a session together with its report, and routing through its view model keeps a single deletion path. That's why I obtain it with `viewModel()` here. `DeleteSessionButton` currently draws its label from `HomeScreenComposables.deleteButtonLabel`. I'll point it at `RecentSessionsScreenLambda3.content`, a bold 删除 in a red-tinted `TextButton`. I still need to confirm that `DeleteSessionButton` clears `sessionToDelete` after deleting. It probably does, given that it receives the state, but if it doesn't, the dialog would linger on a session that no longer exists. Because the list is a collected Flow, the row should vanish on its own once the database changes.

While I'm here, the back `TextButton` becomes an `IconButton` whose content is `RecentSessionsScreenLambda2.content`, an auto-mirrored `ArrowBack` icon that still announces 返回. The title moves to `RecentSessionsScreenLambda1.content`, and I need to check that this still reads as the screen title it replaces. The icon helpers use the material icons core imports, so those dependencies need a look. The new imports here are `Row`, `AlertDialog`, `IconButton`, `Alignment`, `viewModel`, `Session` and `HomeViewModel`.

The test should go through the real entry point rather than composing the list in isolation. It inserts a session (id s_recent, scene 客户回访) into the DAO, signs a user in, scrolls to and taps 查看全部, and waits until 客户回访 is listed. It then taps 删除 (the icon's description) and waits for 删除记录 to confirm the dialog opened. Next it taps 删除 again, which is the confirm button. Finally it waits until `getSession("s_recent")` returns null and asserts that 客户回访 is no longer among the screen texts. That covers the confirmation step, the actual database deletion and the list refreshing.